The loop thread's pause and resume calls do the opposite of their names. Calling the pause method wakes a waiting loop, and calling resume halts it. So the game keeps running when the app asks it to pause and freezes when it asks it to resume. The loop also still depends on the game-specific view type instead of the shared base surface view, which keeps the util package tied to one game.

In GameLoopThread, resumeLoop is the method that records the timing and sets paused to true when the loop is not already paused. pauseLoop is the one that calls notifyAll when paused is set. The bodies are right but sit under each other's names. The comment in run even says pauseLoop does the waking. I am renaming the methods rather than swapping their bodies or flipping call sites, because the bodies are correct as they are. I am also fixing the comment to name resumeLoop. Every caller of these two methods probably needs a look, since any that were written to work around the inverted names would now do the wrong thing.

GameStarter.view is becoming a BaseSurfaceView. So the import and the localView local in run move to that type, and the loop no longer references the game's GameView. A test should check three things. After pauseLoop, no further updates run. After resumeLoop, the waiting thread wakes. A second pauseLoop while already paused does not update the timing again.